In the "E" (declaration editor) section of the flip menu, administrators have no menu entry for managing user classes, and QA editors have no entry for the QA items list. These pages can only be reached by knowing the URL. Add a "classes" entry beside the users entry, visible to users with the USRADMIN key, and a "QA items" entry next to the QA forms entry, visible to users with USR_QAEDIT. This lets people reach these editors from the normal navigation.

In section "E" of QmFlipMenu, each editor page is offered through ldt.addChoiceIfKey(usrInfo, key, label, target, code). That call probably shows the choice only when the user holds the given permission key. The section lists users, queues, AMO, agents, tags, pauses, QA forms, performance tracking, exports, cronjobs and more. It has nothing that points to qm_cfg2_classes_list.do or qm_cfg2_qa_items_list.do, so those list pages are missing from the menu.

The simplest fix follows the existing pattern. I add a classes choice right after users, guarded by USRADMIN, since managing classes belongs with user administration. I add a QA items choice right after QA forms, guarded by USR_QAEDIT, the same key that guards the forms editor. I am not adding a new permission key, because that would mean new grants and migration work for existing users. The choice codes "ECL" and "QI" must be unique in the menu, since codes like "EU" and "QA" probably mark which item is highlighted. I need to check that no other choice in any section already uses either code, and that the target pages set the matching code as their current selection.

Other pieces must exist too. The label keys hdr_classes and hdr_qa_items need translations in every language bundle. The two .do actions need to be mapped and to do their own permission checks. A test should confirm three things: a user with USRADMIN sees the classes entry and one without it does not, the QA items entry shows and hides with USR_QAEDIT, and the order of the entries stays as intended.